The Tasbih card content and several other Compose UI classes pass hard-coded numeric resource IDs, such as 2131624012 and 2131165348, when looking up strings and drawables. These literals say nothing about what they load, and they break silently whenever resources are regenerated and the IDs shift. Every such lookup should instead point to its named string or drawable resource, so the code is readable and stays correct.

In TasbihCardContent, the category row label is fetched through L6.e_2.W with the literal 2131624012. The image slot builds both its error painter and its placeholder painter through D6.f_2.z with 2131165348. A comment already notes that the two painters load the same drawable. Those integers only match the current generated resource table, so any added or removed resource can quietly point them at the wrong string or image. The fix is to use the generated R constants: R.string.editor_category for the label and R.drawable.image_placeholder for both painters, with an import of com.pelromex.tasbih.R. I keep the two painter calls separate, because merging them is a behaviour question and not part of this cleanup. The comment about the identical drawables still holds.

The same literal-to-constant swap is needed elsewhere: IconButtonContentLambda, SheetContentLambda, ButtonLabelContent, ColoredTextContent and probably more files. The mapping has to be consistent. For example, 2131624048 becomes R.string.dialog_delete wherever it appears. A test should pin down that each screen still renders the same text and placeholder image. A build check that none of these raw IDs remain would catch any I miss.